The profile screen's image cropping and its email and phone verification call the crop and AccountKit libraries through unclear single-letter method and field names. These do not match the names the libraries publish, so the screen cannot be built against them and nobody can tell what each call configures or reads. The calls should use the libraries' documented names. The behaviour must stay the same: a square oval crop for the profile photo, a 4:3 cover crop, a prefilled email or phone for verification, and the same toasts and verified values.

In the crop setup, the profile photo builder chains `c(true)`, `a(1, 1)`, `d(true)` and `a(title)` before `setCropShape(OVAL)`. The cover builder does the same with `a(4, 3)` and no shape. Both then finish with `a(false).b(true).a(0.0f).start(activity, this)`. The AccountKit code ends its configuration builder with `a()`, puts it under `AccountKitActivity.a`, and sets the email through `configurationBuilder.a(this.email)`. The result handling reads `result.a()`, `loginResult.b()`, `.b().getMessage()`, `c()` and `a().d()`, and then `account.a()`, `account.b()`, `phoneNumber.b()` and `phoneNumber.a()`. None of these names appear in the public APIs of the crop library or AccountKit. That explains both the build failure and why the code reads as noise.

I can't map these by letter alone. The same crop result accessor is `a()` here but `b()` in `CommunityHomeFragment`, and both mean the cropped image's URI. So I work out each call from its arguments, its return type and how the value is used. A pair of ints with a boolean before it is the fixed aspect ratio. A string is the activity title. A float of zero is the initial crop window padding ratio. The two trailing booleans are flipping (off) and multi-touch (on). The other boolean is auto-zoom. The string given to `toastMessage` comes from the error's type, the boolean branch is the cancelled case, and the nested call on the third accessor is the access token's `getToken()`. On the account, the string accessor goes into `email`, and the `PhoneNumber` accessor supplies the country code and then the national number.

I could keep the odd calls and wrap them in a local helper with readable names, but that only hides the mismatch and still doesn't compile. Renaming the calls in place to the documented names (`setFixAspectRatio`, `setAspectRatio`, `setAutoZoomEnabled`, `setActivityTitle`, `setAllowFlipping`, `setMultiTouchEnabled`, `setInitialCropWindowPaddingRatio`, `build`, `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, `setInitialEmail`, `getUri`, `getError`, `getErrorType`, `wasCancelled`, `getAccessToken`, `getToken`, `getEmail`, `getPhoneNumber`, `getCountryCode`) keeps the control flow exactly as it is. That keeps the change mechanical and easy to review.

Some details have to survive the rename. The mobile string must keep its order, "+" then country code then number, or verified numbers will be stored wrong. Only the profile crop gets the oval shape. The 1:1 and 4:3 ratios stay with their targets. The early returns on an empty `profilePicPath` or `coverPicPath` stay in place. The token is still fetched and not used, and I leave that as it is. The null checks on `account`, the email and the phone number are unchanged, and the verified flags are still set before `refreshProfileViews(true)` so the upload includes them.

The same libraries are used elsewhere, so the rename can't stop at this file. `CommunityHomeFragment` has the same crop chain and result read, and other screens use Firebase Database, Universal Image Loader, Guava and the sectioned adapter through the same kind of names. Each of those needs its documented equivalents, and I still need to check the rest of the project for leftover single-letter calls on library types.

For tests, the first check is that the project compiles against the real library artifacts. After that, instrumented or manual checks should confirm that the profile crop opens as a fixed 1:1 oval, the cover crop as a fixed 4:3 rectangle, and the cropped URI lands in the matching view. Email verification should open with the stored address prefilled. An AccountKit error should toast the error type's message, and a cancel should toast `cancel_verification_msg`. A successful phone verification should produce "+", then country code, then number in `tvMobileVerification`.